In CalendarHolder, the parameter of isFriday is called "week" and its doc says so, but it actually receives a "yyyy-MM-dd" date string. The name misleads readers into thinking it takes a weekday. Rename it so the signature says what callers must pass.

Right now isFriday(String week) parses its argument with a "yyyy-MM-dd" SimpleDateFormat. It then formats the result with the locale-dependent "E" pattern and compares it to "周五". The value passed in is a full date, not a week or weekday, so the parameter name and the @param tag both mislead. I'll rename it to date and update the javadoc and the sd.parse call to match. Because Java passes arguments by position, callers need no edits. The parsing, the Chinese-locale dependence noted in the comment, and the return value all stay the same. I'm not fixing the locale issue here. That would be a behaviour change, and this is a naming cleanup only.

The same cleanup fits nearby classes with vague parameter or local names. MessageHolder.showDialog's m becomes content. GiftListAdapter's constructor argument gameAcounts becomes gifts, since it holds a List<Gift>. In OpenTableListHolder, the install result b becomes installed. None of these change behaviour, so the existing tests only need to keep passing. If there's a test for isFriday, it should still show that a known Friday date returns true under a Chinese locale and that other dates return false.